The older "nearby people" screen (v2) has no way to fetch the list of people near the current user from the backend. The list needs to load for a given location, page through results, and filter by sex: empty for everyone, "0" for men, "1" for women. Without this, that screen cannot show its list, so users have no way to find others around them.

Today the Yueban model layer only has the existing lookup methods. Each one calls httpService, goes through CommonTransformer, and hands the result to a callback interface inside the model. Nothing calls the friend/getNearlyFriendsFromMe endpoint. The HttpService declaration for that endpoint returns a NearbyBean directly, rather than a wrapped result, so I have to unwrap it with MyCommonTransformer instead of CommonTransformer. The new rent/orderPriceDetails call uses the same approach. Because NearbyBean fits none of the current callbacks, I am giving it its own small interface with success(NearbyBean) and fail(String), named in the same style as InfoHint. Like the others, it throws a RuntimeException if no callback is passed.

Errors go through CommonSubscriber. I keep the call to super.onError so the shared handling still runs, and then I pass apiException.message to the callback. The presenter already looks up models by index, and it checks that the view is a NearbyContract.NearbyView before it forwards results. So the model only forwards results and stays free of view logic. Every parameter is a String, to match the form fields. Checking the sex values is left to the backend.

A test should cover three things. The form fields reach the endpoint unchanged, including an empty sex. A successful NearbyBean reaches success(). An API error reaches fail() with its message.